The scene base class is missing pieces that the new race scene and the headless key tests need. A scene is never told when it becomes active or stops being active, and it never learns that a key has been released. Steering, where a key is held and let go, depends on that. Scenes also have no shared way to clear an area to black. Some shared names also differ from the names the new code uses. Every scene should get these notifications and the helper, and existing screens should draw exactly as before.

The base class already follows a clear pattern. It keeps a static small system font and a static row offset, textY, which is ((18 − font height) / 2) + 18·0 and so centres text in an 18-pixel row. It has an empty pause() that subclasses may override, and loadImage makes up to five attempts. Two footer helpers draw at y = textY + 116 + 186: one at x 235 with anchor 24 (TOP|RIGHT) and one at x 5 with anchor 20 (TOP|LEFT). fillQuad draws two filled triangles split along the diagonal from point 1 to point 3. Nothing in the class handles entering or leaving a scene, or a key release.

I'll add enter(), exit() and release(int key) as empty methods next to pause(). With empty bodies, scenes that don't care about these events need no changes. Adding the methods to Refreshable or making the class abstract would force every existing scene to implement them. I'll also add a static fillBackground that sets the colour to black and fills the given rectangle. I still need to check that the canvas actually calls enter/exit when it switches scenes and calls release from keyReleased. The harness sends a release after every press, so release must be harmless when a scene has nothing held.

The renames are textY→baseY, drawRightText→drawLabel, drawLeftText→drawFooter and fillQuad→drawQuad. Each body stays the same. drawQuad still fills the shape, despite its name. Coordinates and anchors do not change, so output should be identical. IntroScene's drop-shadow text needs baseY, and I have to find any other callers across the project.

A test should check three things. baseY must keep the old centring value. Pressing and releasing keys through the canvas must reach the scene without errors. The menu and intro footers must still draw at the same positions.